The star brightness setting is applied more than once. Above amount 100, each extra star layer gets a brightness that has already been adjusted, instead of the one vanilla passed in. Day stars apply the day brightness setting twice. Users get dimmer stars than the sliders say. Every pass should apply the configured brightness exactly once.

In the sky mixin, `ambientfog$modifyStarBrightness` scales the brightness that vanilla passes into `renderStars`. The extra-layer loop then calls `ambientfog$drawLayer` with `brightness`, which is probably the value after that scaling. Each layer's own `renderStars` call goes back through the modifier, so the setting is applied twice. The day pass multiplies `stars.dayBrightness` into the value it hands to `renderStars`, and the modifier probably applies the day brightness again. I'll store the incoming value in a new `ambientfog$baseBrightness` field at the top of the modifier, before any early return, and draw extra layers from it. The day pass will pass only `AMBIENTFOG_DAY_STAR_BRIGHTNESS` and leave the scaling to the modifier.

The existing tests used brightness 1, and the day test relied on the default day brightness, so repeated scaling could not show. The tests should use 0.6 for the layered night case and expect 0.6 on all three draws (9000, 9000, 4500). The day case should set `dayBrightness` to 0.5 and expect 0.5 on the day draw.